The radar list presenter no longer builds against the project's current contracts. It takes an onboarding view contract as the thing that writes a user's relations, even though a view contract is the wrong owner of cached relation data. It calls its reactive chains through short method names whose meaning is unclear, and uses base-presenter and toast helpers that the rest of the presenters have moved away from. The presenter needs to compile again and follow or unfollow a user exactly as it does now. Failures should appear through the screen's own error path, and the code should be readable enough to maintain.

Today the presenter holds an OnboardingView in a field called onboardingView and calls updateRelations on it to write a user's new relations locally before a follow or unfollow request goes to the server. The chain after that call is written with names like k, t, D, v, A, i0, p0 and A0, and the rollback handlers end in y. From how they are used I read them as delay, observeOn, toSingleDefault, flatMapObservable, doOnError, observeOn again, onTerminateDetach and subscribe. Nothing else in the code confirms that, so the reading has to match the comments, which describe a local update first, a 300 ms delay, then the request, with rollback on failure. The presenter also calls addDisposable, openUser and handleError and shows errors with ToastUtils.show. It uses AppResources without importing it.

The root problem is a dependency on the wrong contract plus helper names that probably no longer exist on RadarTabsPresenter. The sibling presenters I am touching alongside this one use addRequest and plain RxJava 3 operator names, so this file should follow them. Relation updates belong to the radar data side, so the field's type becomes RadarRepository and the call becomes updateUserRelations. I keep the field name onboardingView for now to keep the change narrow. A rename can follow on its own.

I considered keeping OnboardingView and adding a relations method to it. That would push data work into a view contract and leave the presenter depending on something it does not present. Swapping the type keeps every call site in the presenter the same shape. The only other code that has to change is whatever constructs RadarListPresenterImpl, and the DI wiring for that still needs a look so that it passes the repository. For errors, navigator.showError with the formatted string replaces the toast, so the message goes through the screen's navigator instead of a global utility. handleErrorMessage replaces handleError for the generic reporting step.

For edge cases, updateUserRelations has to be a Completable. The rollback subscribes it with an action and an error consumer, and the main chain uses toSingleDefault before flatMapObservable into the request. doOnError sits after flatMapObservable, so the rollback runs whether the local write or the server request fails. In both cases it writes back user.getRelations(), which still holds the original relations because the new set was built separately. Rollback errors are swallowed on purpose, as before. The debounce windows stay as they are: 100 ms on bindRelations and 200 ms on bindFollowStatus. The 200 ms stream still only prints errors, and the click still loads the thumbnail before opening the profile.

onListClick now calls openProfile instead of openUser. The analytics map built right after it is untouched. AppResources gets its import, and OnboardingView's import goes away.

A test should use a TestScheduler and a mocked RadarRepository. It should check that updateUserRelations is called with the new relations right away, and that the server request is subscribed only after 300 ms. When the request errors, updateUserRelations should be called again with the user's original relations, and navigator.showError should get the "already follow each other" string for adding or the "hasn't follow each other anymore" string for removing, formatted with the login. Another case should check that rapid taps inside the debounce windows collapse into one event.